The end-of-day cash close shows the wrong shortage or surplus. It counts the opening amount as a gain and the day's expenses as a loss, so an ordinary balanced drawer can show a large difference. The close should report counted cash less opening amount, less sales, plus expenses. A drawer that matches should show zero.

Right now the difference in CorteFinal starts from the parsed TxtMontoInicial as a positive value. It then subtracts TxtTotalVenta, subtracts TxtGastos and adds TxtTotalEfectivo. The comment matches that formula, 500 − 1200 − 100 + 800 = 0. But the opening float is already in the drawer, so it should not count toward a surplus, and expenses paid out of the drawer lower the cash on hand. The signs on the opening amount and on expenses are therefore backwards. I will negate TxtMontoInicial and add TxtGastos as positive, leaving the sales and counted-cash terms as they are. I will also rewrite the comment with an example that works, 1400 − 1000 − 500 + 100 = 0.

The values are still read back from the TextViews, so the existing requirement stays: balance must fill them with parseable numbers before this runs. A test should set an opening amount, sales, expenses and a denomination count that balance, and expect TxtDiferencia to show 0.0. A second case should be off by a known amount and check that the sign shows a shortage versus a surplus.